Empty lists across the core module come from a `CollectionUtils.emptyList()` helper. That helper is imported from several unrelated packages: `collections`, `util`, `ap` and `app.util`. In the campaign popular manager, failed or unsuccessful loads hand the callback an empty list through this helper. The wanted outcome is that these places produce empty lists with the standard Kotlin facility. This drops the scattered dependency and makes the code read the same everywhere, with no change in behaviour for callers.

Right now `CampaignPopularManager` imports `collections.CollectionUtils` and calls `CollectionUtils.emptyList()` on the failure paths of both `onLoadEventPopular` and `onLoadEventPopularByMemberSet`. That covers `onError` and the else branch in `onComplete`. Each time it invokes the callback with `false` and an empty list. The same helper turns up under different package names in many other classes: adapters, Gson models, Parcelable models and event classes. So one trivial utility is reached through several import paths. That is confusing, and it couples this code to those packages for no real gain. Kotlin's stdlib `emptyList()` already does the job, and type inference picks the element type from the expected `List<CampaignMainItemInfo>` in the callback signature.

I am swapping each call for the stdlib `emptyList()` and dropping the import. I am not building a shared local helper, because that would just recreate the indirection. Callers should see no difference: an empty, read-only list with `false` stays the failure signal. I should check that no caller casts or mutates the list it receives. That would be fragile in either version, but it is worth confirming. The condition that guards the success branch stays as it is.

The other classes get the same treatment, including field initializers in Gson and Parcelable models. For Gson, the defaults still apply only when a key is missing. I still need to confirm that every `CollectionUtils` import is gone, so the build doesn't keep depending on those packages. A test should check that the error path and the unsuccessful-complete path both call back with `false` and an empty list.